Several screens and the voice player do not behave well when something goes wrong or the user leaves. On the bind-phone screen, the "get code" countdown seems to keep ticking after the screen is closed, touching a view that is gone. A voice clip that cannot be opened can leave the dream-detail play icon stuck, so tapping again does not retry. A failed countdown clip may leave a broken player behind for the next one. Playback does not pause for an incoming call or resume after it. These should be fixed and covered by tests, so playback and screen exits stay predictable.

The voice test in BindAndVoiceJobsTest only covers the happy path. It registers a three-second MediaInfo for the clip's URL before opening DreamDetailActivity, taps the icon, and expects audio_playing. The countdown part calls MediaPlayerUtils.initCountDownPlayer once on a good URL and checks that the text goes from "3'" to "2'". The bind test reaches the end of the flow but never closes BindPhoneNumActivity in the middle of its countdown. None of the failure or interruption cases are tested, so whatever the app does there is unchecked.

I think the causes are in the app, and I still need to check each one. The bind countdown is probably a timer or subscription that nothing cancels when the activity is destroyed. The detail screen's player probably switches its icon to "playing" or sets a busy flag before prepare succeeds, and never clears it when prepare throws. initCountDownPlayer probably keeps the failed MediaPlayer in a field, where the next call then finds it. Nothing listens to the phone's call state yet. The sibling tests point the same way: the splash delay, the pending register sign-up and the recorder are all meant to stop with their screen.

For lifecycle I will use Robolectric's ActivityController, not the start() helper, because the test needs pause, stop and destroy. In the new bind test I type a number, tap send, wait until the label reads "60S", destroy the screen, and then idle the main looper for two seconds. If the countdown really ends with the screen, the label still reads "60S". This checks the behaviour itself, without depending on how the timer is built.

For the clip that cannot be opened, I use ShadowMediaPlayer.addException with an IOException for the clip's URL. I tap twice and expect audio_pause both times: the first tap shows the player falls back to the idle icon, and the second shows a new tap is a real retry and not a stuck state. Then I call resetStaticState, register the working MediaInfo, and the existing checks that it plays and pauses run unchanged. This avoids writing a second detail-screen setup. For the countdown player I register an exception on a separate made-up path under the service's base URL. I call initCountDownPlayer on it and settle, then start the good clip with the same handler. The existing checks, message 16 arriving and the text ticking from "3'" to "2'", then prove the failed attempt left nothing in the way. The final check that exactly one message arrived also rules out a stray message from the failed attempt.

The phone-call check needs the actual MediaPlayer. I will have the handler record msg.obj as a MediaPlayer along with msg.what. That assumes the utility puts the player in the message, and the app code will have to do that. Then I set the call state on the shadow TelephonyManager to CALL_STATE_RINGING, idle the looper, and assert the player is not playing. After CALL_STATE_IDLE and another idle, it should be playing again. Idling after each change matters because the listener may be called through the main looper.

On the app side, this means making the bind countdown stop on destroy, and resetting the detail player's state when prepare fails. initCountDownPlayer has to release and clear its player when opening fails, and register a phone-state listener that pauses on ringing or off-hook and resumes on idle. releasePlayer probably also has to unregister that listener so it does not leak. The test needs new imports for Context, MediaPlayer, TelephonyManager, IOException, Robolectric, ActivityController and assertFalse.